When I switch the status filter on the "my questions" screen while the list is still loading, my choice is silently ignored. The list keeps showing results for the old filter, and the new one is never requested. The "my answers" and "my shares" screens and the question list fragments behave the same way when searching or picking a subject. A refresh asked for during a load should still happen once that load finishes, so the list always matches the current filter.

Today startGetQuestListThread in MyQuestActivity only starts a request when isRefresh or isMore holds and isLoading is false. isLoading is cleared only when the handler receives HANDLER_MSG_LOAD_COMPLETE, not by the 10-second timer. So a refresh that arrives mid-load, for example after mQuestStatus changes, falls through and does nothing. The reply that then lands was built with the old conditions and is displayed as if it were current. Queuing every request would be wrong, because a load-more that is blocked should still just be dropped. The same applies to a second blocked refresh, since one pending refresh is enough. I'll use a single boolean that records that a refresh was wanted. When the load-complete message arrives, after clearing isLoading, I check the flag. If it is set, I reset it, discard the stale RequestInfo and call startGetQuestListThread(true). That re-reads the current filter fields and restarts from page 1.

Edge cases: the stale reply must not be rendered, or the list would flash old data. The flag must be cleared before the new call so it does not loop. The fragments take an isSearch argument, so there I also need to remember the latest isSearch value. MyShareActivity, MyAnswerActivity and the quest fragments need the same treatment, and the comments on the load guard should explain it. A test should start a load, request a refresh with a new status, deliver the first reply, and then assert that exactly one new request goes out for page 1 with the new status and that the first reply is not shown.